Some system messages reach the device without a target, for example with an empty target string. Tapping such a message in the system messages list crashes the app instead of opening it. The message still has its title and content stored locally, so the user should be able to read it. A message without a target should open on its own in-app detail screen, like any other text message, and the list should keep working.

When a row in `SystemMsgAdapter` is tapped, the `item_linear_container` case parses `mModel.realmGet$target()` into a `PushTargetModel` with `APIService.getGson().fromJson` and then switches on `targetModel.type`. The code's own comment admits that if the parse yields null, that next line throws. An empty target string is the likely source: Gson probably returns null for empty input rather than an object with an empty type. The push payload is outside our control, so I need to handle it on tap. I'll add a null check right after the parse. When the target is null, I'll call `SystemDetailActivity.startSystemDetailActivity` with the message id and break out of the switch. The detail screen loads by id, so it needs nothing from the target. Doing nothing on tap, or wrapping the call in a try/catch, would leave a readable message unreachable. Malformed JSON would probably throw inside `fromJson` itself, and this check does not cover that; it still needs a look.

In `SystemMessagesTest`, the `arrive` helper currently hardcodes a T_TEXT target, so I'll add a target parameter. The first message keeps the T_TEXT JSON and the second gets an empty string. The second is newer, so it sits at row 0. The test should tap row 0, assert that `SystemDetailActivity` is current, then go back before the existing steps continue.